When a push message arrives, the app passes it on to the notification service, but the sender's notification type from the message's data payload (the "notification_type" key) is not handed over, so the service cannot act on it. The messaging code also uses accessor names that are hard to read.

Today onMessageReceived checks remoteMessage.M() for null, logs M().a() as the body, and starts NotificationService with the whole RemoteMessage under "message". The names M() and a() are unclear, but the service builds its notification from M().c() as the title and M().a() as the text, so M() is the notification part and a() its body. I will switch to getNotification() and getBody() so the null check and the log say what they mean. The service's builder chain gets the same readable-name treatment. Then I add a "notification_type" string extra taken from getData().

I could let the service dig the type out of the parcelled message itself. Putting it in its own extra keeps the service from having to unpack the data map. If the sender leaves the key out, get returns null, and the extra then reads back as null. Messages with no notification part are still dropped even if they carry a type. Whatever in NotificationService should use the type still needs a look. A test should check three cases: a message with a notification and a type gives an intent whose extra matches the type; a missing key gives null; a message with no notification starts no service.